The rewarded-video button handler and the ad code around it call the ads library through short, unclear names (d_2, I(), p(), a()). Nobody can tell what a click does or check it against the SDK's documentation. The code should read in the library's public API terms, with clicks behaving exactly as they do now.

Today onClick asks the activity's rewardedAd whether I() is true. If it is not, it calls a(...) with the rewarded_video_id string and a request built by new d_2.a_2().a(). Otherwise it calls p(). From the surrounding ad code, these are the rewarded-video isLoaded, loadAd with a default AdRequest.Builder().build(), and show. The same unclear names appear in the other ad listeners and fragments. Those are being moved to AdListener callbacks, setAdUnitId, setAdListener and getActivity, so this class should follow the same vocabulary. I'm only renaming calls and keeping the two branches, not adding logic.

The field on the activity becomes mRewardedVideoAd, matching mInterstitialAd. So the activity's declaration and every use of it have to change, probably including ConfirmDialogListener's positive button, which the doc comment says reaches the same show() call. A test should confirm that a click before the ad is loaded only loads it with rewarded_video_id, and that a click after loading only shows it.